The lookup-by-index classes are cluttered with redundant casts. Values get cast to Object before going into m_arrFldValues, and new instances get cast to LookupBase on return. These produce compiler and IDE warnings and add noise. The casts should go, with no change in behavior.

In X79providerTrLookupByX79pTrInd, the constructor and the setters setServerId and setRptId cast an Integer and a String to Object before storing them in m_arrFldValues. That array is an Object array (internalSetValues takes Object[] in the sibling classes), so the widening is implicit and the cast does nothing. The same pattern runs through the other lookup classes. Some also cast a freshly constructed subclass to LookupBase in internalGetNewInstance, which is an upcast with no effect. I'm removing these casts rather than suppressing the warnings, because suppression would leave the noise in place.

The getters' downcasts, such as (String) m_arrFldValues[0], must stay. They are real narrowing casts, and dropping them would not compile. Since the bytecode should be equivalent, I don't expect a new test. Existing tests that set values and read them back through the getters should pass unchanged. The other lookup classes need the same treatment so the style stays consistent.